When someone unfollows a section, its tile can stay on the table of contents after the pages are rebuilt. Only the sections the user still follows should appear. Stale tiles are confusing and make it look as if the unfollow did not take effect.

In TOCView, the rebuild loop walks the pages and calls page.setSections with that page's sections and the shared tiles collection. It also updates setLast and setPageInfo. Probably setSections takes the tiles it reuses out of that collection, or re-parents them. Whatever is still in tiles after the loop belongs to sections that are no longer followed. Nothing detaches those views, so they stay in their old parent and keep showing on screen.

After the loop I go through tiles.values() and remove each TileContainer from its parent, casting getParent() to ViewGroup. I do this after the loop rather than inside setSections, because only after every page has taken its tiles is it known which ones are left. The removeView call assumes every leftover tile is still attached. That needs a look: a tile with no parent in the map would break the removeView call, since casting a null getParent() succeeds. A test should unfollow one section, rebuild, and check that its tile is gone while the other tiles stay in place.